The mix-creation test covers only the empty-name error. It never checks what happens when a user saves a named mix while the device has no network. That offline path should show the service network error message, and a test should guard it so it doesn't regress.

Today the test ends after checking that an empty name puts "Please Enter Mix Name" on mixNameEditText and that no activity starts. The offline save path isn't covered at all. I'll extend this same test instead of writing a new one, because the create screen is already set up here. I dismiss the latest dialog first, so that dialogMessage() reads the new dialog and not the name-error one.

To simulate being offline, I use the Robolectric ConnectivityManager shadow and set the TYPE_MOBILE network info to a DISCONNECTED state. Then I call save with the name "Offline", so the name check passes and only the network check can stop the save. The assertion compares against R.string.service_netwrok_error. That resource name has a misspelling, but it has to match the existing resource exactly. I probably need to confirm that the app's connectivity check reads the same network type I'm faking.